Picking the code-editor highlight theme decides light versus dark through a bottom-sheet helper, which has nothing to do with bottom sheets. That couples the theme choice to unrelated UI code. Theme detection should use a standard attribute lookup, with a sensible default when the attribute is missing.

Today the method reads the "app_ce_syntax_highlight" setting to decide between the syntax pair and the default pair of themes. It then asks BottomSheetUtils.resolveAttr for R.attr.isDark and treats a result of exactly 1 as dark. Borrowing a bottom-sheet utility for theme detection is an odd dependency. I also can't tell from here what resolveAttr returns when the current theme doesn't define isDark, so the fallback behaviour is unclear.

Material's MaterialAttributes.resolveInteger takes the context, the attribute and an explicit default. I'll pass 0, so a theme without isDark resolves to light, and the check against 1 stays the same. That means adding the Material import here. Once this caller is gone I still need to check whether BottomSheetUtils.resolveAttr has other users, and drop it or its import if not.

A test should cover three cases against all four theme outcomes: a theme with isDark set to 1, one with it set to 0, and one that doesn't define it at all, which must give the light theme.